When an existing user logs in, the success callback fires twice: once immediately and again after the user record is updated with the new FCM token and login flag. The callback should fire exactly once, after the update. Separately, the lookup over a fixed list of user ids never finishes.

In the login path, when the user document already exists, the code calls listener.onSuccess with the snapshot's reference. It then calls updateUser with the id, the token, true and the same listeners. updateUser probably reports success itself once its write completes, so callers see two successes. The first one also arrives before the token is stored. The fix is to drop the early call and let updateUser be the only place that reports success. I would keep the update rather than the early call, because the early call signals completion before the write has happened. Whether updateUser always calls the listener on success still needs a look. The test should log in a stored user with a new token, wait for the token to appear, and assert the success count is exactly 1.

The user-id query loop is a bare while (true). It issues the same query for userIds.get(0) forever and never moves to the next id. I would replace it with a for-each over userIds so each id gets queried once. Each completion handler logs the result size.